The reader that consumes input up to a delimiter misses the delimiter when a partial match fails but part of what has been read could still start a real match. For example, delimiter "aab" is missed in "aaab". It should find every occurrence, not just non-overlapping ones.

In readTillOrThrowNotExists, when nextByte does not continue the current partial match, the mismatch branch writes the matched prefix byteArray[0 until matchPosition] and then nextByte into buffer, and jumps back with continue@outer. It discards every candidate that starts inside the bytes already read. With a delimiter like "aab" and input "aaab", the third 'a' causes a mismatch after "aa". Everything is flushed, and the match that starts one byte later is lost.

I plan to treat the matched prefix plus nextByte as one window of length matchPosition + 1. I find the smallest shift at which the rest of the window is again a prefix of byteArray. I flush only the first shift bytes and set matchPosition to length - shift. If no suffix matches, shift reaches length, everything is flushed and matchPosition becomes 0. A precomputed KMP failure table would avoid the quadratic rescan. Delimiters are probably short, so a direct scan keeps the change local.

The new matchPosition is never above the old one, so it cannot claim a full match by mistake. Since the branch no longer ends in continue@outer, I still need to confirm the code after it handles that path correctly. Tests should cover "aab" in "aaab", a delimiter with a repeated prefix such as "abab" in "ababab", a mismatch where nextByte alone restarts the match, and a case where nothing overlaps. Each should check both the bytes written to buffer and the bytes consumed.